The generated data-binding classes, such as the live player binding with its video view, title and view stub, call the binding library through short, unclear names: a component type c_2, a stub wrapper g_2, methods A, D, F, J, a raw field e, and static helpers H and I. Nobody can tell which override runs the bindings, which reports pending work or which invalidates. I want these classes written against the library's normal, readable data-binding API, with the same behaviour: same view slots, same root tagging, same first pass, and the stub's child binding still run once it is inflated.

LivePlayerBinding takes an array of root views. Its mapRootViews helper builds a three-slot array and, for each root in turn, calls the static ViewDataBinding.H with a trailing true, so every root is scanned into the same array and a view found in a later root overwrites its slot. The private constructor casts slot 1 to the title TextView and slot 0 to the LiveIjkVideoView. It wraps slot 2 in g_2, writes itself into the wrapper's field e, and tags every root with R.id.dataBinding. It then sets dirtyFlags to 1 and calls J. A clears the flags and, if the wrapper's field b holds a child binding, calls B on it. D reports pending work and F re-dirties and calls J.

None of this is wrong in behaviour. The problem is that the names say nothing. The same opaque names appear in the other binding classes (KindChannelList, LoadingOverlay, KindName, LoadText), so I rename them all together. A mix would not compile against one ViewDataBinding base. Each of those classes gets the same treatment: DataBindingComponent in both constructors, mapBindings for the single-root case, and executeBindings, hasPendingBindings, invalidateAll and requestRebind in place of A, D, F and J, with the comments that mention J updated to match.

For the multi-root mapping I could keep the explicit loop and call a readable per-root helper. But the base offers a mapBindings overload that takes the roots array, the slot count, null and viewIdMap. That matches the single-root form the other classes use, so I use it and fold the old loop comment into one line. I still need to check that this overload scans every root into the same array with the same overwrite order that the loop had. The stub wrapper becomes ViewStubProxy and its owner is set with setContainingBinding instead of a raw field write. The child binding is read with getBinding, and run through executeBindingsOn rather than by calling its method directly.

Edge cases. Slot 2 may be null, and the wrapper must tolerate that. The child binding is null until the stub inflates, so the null check before executing it stays. executeBindings becomes protected where A was public, so any caller outside the binding hierarchy that invoked A directly has to be found and moved to a public entry point, probably executePendingBindings. The other binding classes also need the same visibility check.

A test should construct LivePlayerBinding from two roots and check several things: the title and video view land in slots 1 and 0, and every root carries the binding tag. hasPendingBindings should go false after a pass and true after invalidateAll. It should also check that a stub inflated with a child binding has that child executed on the next pass, while an uninflated stub is simply skipped.